The Q&A answer screen and the adapters that show answers compare answer types and send states against bare numbers. Type 101 is text, 102 is voice and 103 is a picture. Send state 104 means sending, 105 means failed and 106 means sent. Each file repeats these numbers and explains them in comments. A typo in one copy, or a change to one meaning, would let the places that build answers drift from the places that draw them, and nothing would warn us. The codes should be named in one shared place that every use refers to, and behaviour should not change.

In the answer activity, the code that builds a new answer writes the raw numbers directly. For text, picture and voice answers it sets `a.type` to 101, 103 or 102, and it sets `a.sendState` to 104. The upload callbacks later set `sendState` to 105 when a send fails and to 106 when it succeeds. The list click handler then branches on 102 to play audio and on 103 to open the image viewer. The adapters repeat the same numbers: `Adatper_toanswer_list`, `Adatper_answer_list`, `Adapter_Myanser` and the best-answer activity. The only thing tying a writer to a reader is that both happen to type the same literal. The comments next to each literal ("102: voice answer", "104: sending") show this is already hard to read.

The values are fields on `Question.Answer` and are defined by the question model. So I want named constants on `Question`, one per answer type and one per send state. All of these files can reference them without a new import beyond what they already use. I could use an enum instead. But these ints are probably parsed from or compared against server data, and the adapters compare with `==` on an int field. An enum would force changes to the parsing and the field types for no gain in this step. Static int constants keep the values identical and the change mechanical.

The constants must hold exactly the old values. The text type must be 101, voice 102 and picture 103. Sending must be 104, failed 105 and sent 106. A wrong value would silently break rendering or playback for data that already exists. The names I pick are `ANSWER_TYPE_TEXT`, `ANSWER_TYPE_VIOCE`, `ANSWER_TYPE_PIC`, `ANSWER_SENDING`, `ANSWER_SENDFILED` and `ANSWER_SENDSUCCESS`. The spellings of "VIOCE" and "SENDFILED" are odd, but this is the set I'm settling on for now. In this activity I replace every literal, including the send states in `onFailure` and in the result callback. The branch logic is untouched, so a type that is neither voice nor picture still falls through to the existing default. While in the best-answer activity I also drop the redundant `(View)` casts on `findViewById`, which are harmless cleanup.

Other places still need a look, in case anything else builds or checks these codes as literals. That includes the network layer that parses answers, any code that decides whether to re-send on tap, and places that check for state 106. I'll search the project for 101 through 106 used next to `type` or `sendState`. That way no copy is left behind that could drift later.

A test should pin the constant values themselves. Each of the six should equal its old number, so any future edit to them is caught. It should also check a round trip: an answer made through the voice or picture feedback path gets the type the adapter branches on and starts in the sending state. A failed upload should move the answer to the failed state, and a successful one to the sent state.